On the media selection screen the empty-state placeholder behaves backwards. It appears when the list has results and hides when there are none, so a search that matches nothing shows a blank list. A full list has the placeholder on top of it. The placeholder should appear only when the list is empty, including after a keyword filter. The checkbox artwork on this screen also relies on a drawable helper with an unclear name. It should load its vector images through the standard AppCompat path, as the theme dialog does.

In `updateAdapter`, after `adapter.setItems(items, keyword)` the code calls `emptyState.show()` whenever `adapter.getItemCount() > 0` and hides it otherwise. The condition is simply inverted. The fix is to show the placeholder when the count equals zero and hide it in every other case. I don't need a null-safe branch or a separate keyword check, because the item count already reflects the filtered result. A keyword search with no matches should therefore show the placeholder. Clearing the keyword back to a full list should hide it again.

In the themed checkbox code for the `"videoCheckBox"` tag, the unchecked box, the checked background and the check mark are loaded through `g.a_2.b`. I can't tell what that helper is from its name. `AppCompatResources.getDrawable` is the documented way to inflate vector drawables on older API levels, and the theme dialog is moving to the same call. Using it here keeps the approach consistent and drops the unclear dependency. It can return null, and the existing null check before wrapping and tinting `checkedBackground` with the accent colour still covers that. The dark-theme choice between `vector_checked_none_gray` and `vector_checked_none` stays as it is. I only need to add the AppCompat import. Whether the old helper has other callers still needs a look before anyone considers removing it.

A test should pin down the empty state. Passing an empty list to `updateAdapter` should make the placeholder visible, and a non-empty list should hide it. A keyword that filters everything out should count as empty. For the checkbox, a quick check is worth doing on both themes. The checked state should layer the accent-tinted background under the check mark, and the unchecked state should use the gray variant on dark themes.